The import blocks and comments in the UI and test sources have become verbose and inconsistent. DesignFragment, for example, imports LayoutInflater, View and ViewGroup one at a time. The imports should follow one compact, consistent style, and redundant doc comments should go, so the files are shorter and easier to scan. Behaviour must not change.

DesignFragment currently imports android.view.LayoutInflater, View and ViewGroup one by one. It also has a KDoc saying the screen's layout follows the franchise's design style ("canvas" or "cards") and variant. The other fragment files and the tests (AuthTest and others) list their android.view, android.widget and org.junit.Assert members the same way. I want a single convention across these files: wildcard imports where several members come from the same package. The cleanup happens alongside the broader test and UI work, and one new test file already uses android.view.* too. The class doc is dropped because the design-style behaviour is expected to be evident from the class and its members. This is purely cosmetic, so nothing about DesignFragment's behaviour changes.

The one risk with a wildcard is name ambiguity. A star import of android.view brings in many classes, and any that shares a simple name with a class imported elsewhere in the file could clash. That probably does not apply here, but it still needs a compile check. No new test is needed beyond confirming that the existing tests still compile and pass.